The screen classes built on BaseView no longer agree on what the shared hooks are called. This list screen, ModifyRemarkView, FastJump and SysAvatarView each name the same lifecycle, key, touch and menu callbacks differently. The calls they make on the request sender, the progress dialog and the page manager have drifted the same way. The project no longer builds cleanly against the shared base and helper classes. Every screen should implement and call the one common set of names, with no change to what any screen does at runtime, so the code compiles and reads the same everywhere.

This list screen overrides BaseView hooks under its own names: buildView for the one-time view construction, onRefresh, onViewStop, onViewResume, onGuiStart and onGuiStop for menus, onKeyPressed and onKeyReleased for keys, and handleTouch. Other screens use still other names for the same slots. ModifyRemarkView uses initView, loadData, releaseResources, onViewState, onViewEvent and onAsyncStop. Because every one of these carries @Override, a single naming on the base class means each subclass either matches it exactly or fails to compile. That is the real driver here. The names are not wrong in themselves. They just have to match the base class.

So I am moving this file onto the common vocabulary. buildView becomes loadData(Object), which takes the data parameter and builds the tree once. onRefresh becomes refreshView and onViewStop becomes releaseView. onViewResume becomes updateMenu, onGuiStart becomes buildMenu and onGuiStop becomes handleItemSelected. The key and touch handlers become handleKeyDown, handleKeyUp and handleTouchEvent. I match each by role and by parameter type, not by the old word. That matters because the old word is misleading. ModifyRemarkView's old loadData() takes no argument and lands in refreshView, while this file's old buildView(Object) lands in loadData. The signatures (Object, GridMenuView, MenuItem2, int, MotionEvent) are what tie each one to its slot. All of them stay final with the same visibility.

The outgoing calls need the same treatment. On the request sender, requestComment, requestReply and requestForward become sendComment, sendReply and sendForward, and requestDelete becomes delete. The arguments stay the same. That includes the composeId(0), composeId(1) and composeId(3) ids, so responses still route back through the same ids. On the delete dialog, setRequestType(129) becomes setDismissCode(129). The comment already ties that 129 to onTextChanged, so a failed delete still resets the dialog. In the back-key path, deletingDialog.cancel(getSession()) becomes dismissOnClose(getSession()). The page manager's createRequest(2, this) for the image batch becomes createResultRequest(2, this).

I considered leaving deprecated aliases on the base class so screens could migrate one at a time. I am not doing that. Several screens already use conflicting names for the same slot, so an alias layer would keep both meanings alive and invite new drift. A straight rename across all subclasses keeps a single meaning per name. The @Override checks will catch any screen I miss.

Behaviour has to stay exactly as it is. The back key still cancels a running delete first, then hides the item menu with animation, and only then finishes. The dialog is still shown even when currentBlower is null, but a delete is requested only when it is non-null. refreshView still resets lastId and pageMode to 0 when blowers is empty. releaseView still dismisses the toast and drops it. The empty updateMenu, buildMenu and handleItemSelected bodies stay empty. Nothing about the lifecycle changes beyond the names. The other BaseView subclasses and any helper classes still need a full pass, and I should grep for remaining callers of the old sender and dialog names.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should drive the base lifecycle and check that loadData and refreshView are dispatched with the same data as before. It should press back with the delete dialog showing and confirm the dialog closes rather than the screen finishing. It should also confirm that a status callback carrying id 129 still resets the delete dialog.